The navigation API type that many feature modules import as ExternalNavigator now lives under a different name, AppNavigator, in the same common API package. Callers break at the import. They need to keep compiling and keep behaving as before. Rewriting every use site in this sweeping rename is not wanted.

Right now this file imports ExternalNavigator from the navigation common API package and uses that name in its body. Several sibling files do the same, including the order detail screens, cabinet feedback and checkout delegates. Once the type is exposed only as AppNavigator, the old import no longer resolves. Renaming every reference is the obvious fix. But many of these files already import a different AppNavigator from ru.melvilor.dmbonus.nav, and two unqualified AppNavigator names in one file would clash. An import alias, AppNavigator as ExternalNavigator, keeps the local name the same and avoids that clash. Every constructor parameter, field and call here stays untouched.

This file has no ru.melvilor.dmbonus.nav import in the context I can see, but I'll still use the alias so it matches the others. The remaining files that reference ExternalNavigator, including DI modules and tests, probably need the same treatment. A successful compile of every module is the main check. One extra check is worth having: whatever is injected as ExternalNavigator still gets the same common-API implementation and not the ru.melvilor.dmbonus.nav one.